When a phone-only product is selected in the product picker, the existing test only checks that its call card and call button appear. It should also confirm that the product list stays visible and that choosing another product, such as Taxi, still works, so riders are never stuck on the call option.

The current test in OrderOptionsTest signs in, opens the map with a route, and picks the product at index 4, which is phone-only. It then checks that the call card is shown, has height and contains "Dispatch centre", and that actionContinue reads the product_picker_call string. Nothing checks what happens to the rest of the picker after that. If showing the call card hid or replaced productsList, a rider who tapped the phone-only product by mistake could not get back to a bookable one, and the test would still pass.

I am extending this test rather than adding a separate one, because the point is the sequence: select the phone-only product, then switch away. After the call-card checks, I assert that productsList is still shown. Then I select product 0 and check that actionContinue reads "Continue with Taxi". This pins down that the button text moves back from the call label to the continue label. The test name should change to describe both parts.